On the live page's month chips, picking a month that falls in next year (one before the current month) still sends the current year as yy. The request then asks for the wrong year, so the list shows the wrong broadcasts. It should ask for next year.

Right now LivingOneFragment sets yy once, from DateFormatUtils.getCurrentYear(), when the fragment is created. The chip click handler in onItemClick only updates the selected position and pads mm. Nothing ever changes yy. The chips count forward from the current month, so a chip whose month number is lower than the current month is really next year. Its request still goes out with this year. The field's comment even says as much. The fix is to recompute yy in the click handler, next to mm: add one to the current year when the parsed chip value is less than getCurrentMonth(), and add nothing otherwise. I'm not keeping a separate year per chip, because the month comparison is all the information needed. I also update the comment on yy so it says it holds the current year only until a chip is tapped.

The edge cases are these. The current month's own chip is not strictly less, so it stays in this year. In a December-to-November run, every chip after December is next year. The value can be parsed safely before the padding step, because data is still the raw month string at that point. TrailerFragment2 has the same handler and needs the same line. A test should pin down that tapping a chip for a month before the current one sends yy as the current year plus one, and that other chips send the current year. It should probably also check that the list for such a chip loads the later trailers.